CastCrewRecycler checks view types against bare numbers (0, 1, 2) in onBindViewHolder and onCreateViewHolder. If the base adapter's view-type values ever change, those checks silently go wrong. The adapter should use the base class's shared view-type definitions so header, item and footer stay in sync.

Right now onBindViewHolder only runs the content binding, starting with hideOptionalElements, when getItemViewType(position) equals 1. onCreateViewHolder builds the padded blank header layout when viewType is 0 or 2, and the cast/crew item layout with 0 padding otherwise. Those numbers only mean header, item and footer because the base adapter happens to return them. The comment explains the mapping, but nothing enforces it. Since no other file needs to change, the named constants VIEW_TYPE_HEADER, VIEW_TYPE_ITEM and VIEW_TYPE_FOOTER probably already exist on BaseHeaderRecyclerAdapter. I still need to confirm that and check that their values are 0, 1 and 2.

I'll swap the literals for those constants rather than adding local ones, so the subclass can't drift from the parent. The behaviour should stay identical: the same rows get the padding header layout and the same rows get content binding. A test should check that position 0 and the last position inflate the blank header with padding, and that middle positions bind as cast/crew items.